The network callback classes the fragments extend have one-letter names, and so do their hooks: `h` and `i` with `a`, `b` and `c`. Reading a load routine means guessing which hook runs on success, on a business error or at the end. Callers should use descriptive names so each override says what it handles.

In this fragment the load routine builds an anonymous subclass of `h` from `android.network`. It passes the context and a loading dialog, which is created only when `showDialog` is true. It overrides `a(ResponseResult)` to reset the exercise count to 0 and fill the list, and `c()` to stop both the load-more and refresh indicators. Only the names tell a reader what they do, and those names say nothing. I am renaming the class to `JsonBodyResponseHandler` and its hooks to `onBusinessSuccess` and `onComplete`, and keeping every body the same. This is a rename only, so the order in which callbacks fire must not change.

The rename has to land in every subclass at once. An override left with an old name would no longer override anything, and with `@Override` it would fail to compile. The sibling fragments need the same treatment, including the `b` hooks that become `onBusinessError` and `onRequestFailed`, and the `i` class that becomes `ResponseHandler`. The remaining callers still need a look. A compile plus a smoke run of paging and refresh should confirm that nothing changed in behaviour.